The callbacks that MessageHandler dispatches have misleading names. Odd codes 1 to 8, and 10089, hand a freshly loaded AlbumSource to a listener, yet the method is called onItemAdded. Even codes report that a load failed, and implementers treat them that way by showing an empty state, yet the method is called onItemRemoved. Code 10086 starts the progress bar, yet it is called onIndexSelected with an "index" argument. Readers of the fragments and the activity are misled about what each callback means. The names and comments should describe loading, load failure and load start, with no change in behaviour.

Today handleMessage switches on msg.what. Codes 1 through 8 are grouped in pairs for four listeners. The odd code casts msg.obj to AlbumSource and passes it to onItemAdded. The even code calls onItemRemoved with no argument. Every such case then calls callback.onChanged. Code 10087 only calls onChanged. Code 10089 duplicates code 7 for the fourth listener. Code 10086 forwards msg.arg1 to onIndexSelected and skips onChanged.

The implementers show what these calls really mean. AlbumFragment keeps the source from onItemAdded as pendingAlbum and builds its list from it. PhotoGridFragment and FolderDetailFragment respond to onItemRemoved with setEmptyState(true), and AlbumFragment responds with showEmptyView. GalleryAlbumActivity uses onIndexSelected to show the progress bar and onChanged to hide it. Nothing is added or removed, and no index is chosen. The parameter is probably a load type, although nothing in this file checks that. The fix is a rename: onItemAdded becomes onAlbumsLoaded, onItemRemoved becomes onLoadFailed, and onIndexSelected(int) becomes onLoadStarted(int type). I also want to rename the ItemListener parameter to source and rewrite the switch comments to match.

I considered adding new methods next to the old ones, or restructuring the code table into named constants. Both add scope without fixing the misreading. A plain rename keeps the message codes, the dispatch order and the cast behaviour exactly as they are. That includes the ClassCastException when a load code arrives without an AlbumSource, and the silent ignoring of unknown codes.

Because ItemListener and MessageCallback are interfaces, every implementer has to be renamed at the same time or the build breaks. That covers PhotoGridFragment, FolderDetailFragment, AlbumFragment and GalleryAlbumActivity, along with the javadoc and inline comments in AlbumFragment that mention onItemAdded. Any other implementers or callers elsewhere in the project still need a search. A test should pin the mapping for each code. Each odd code and 10089 should reach onAlbumsLoaded on the right listener with the same object, followed by onChanged. Each even code should reach onLoadFailed, followed by onChanged. Code 10087 should call only onChanged. Code 10086 should call onLoadStarted with arg1 and not onChanged.